The analytics facade still fetches its Android context from the old activity-tracker singleton under the engine runtime stats package. The rest of the SDK is being moved onto the shared ad-host provider in the stats report package, which is now the single place that hands out the current context. While the facade keeps the old dependency, analytics events and first-launch markers may be sent with a different or missing context than the other reporters use, and the old package cannot be retired. The facade should take its context from the same shared provider that the rest of the SDK uses, with no change to its public methods.

Right now six tracking call sites in AnalyticsFacade pass ActivityTracker.getInstance().getContext() into AnalyticsBridge. That covers the first-launch event list, trackEventName, trackEventWithLabel, trackEventWithParams, trackEventValue and trackEventFromJson. EventReporter, AnalyticsBase and ReportBridge are all moving to AdHostProvider.getInstance(). If the facade stays on ActivityTracker, the app ends up with two sources of "current context", and the facade's dependency on the old package keeps that package alive.

The fix is a direct swap to AdHostProvider.getInstance().getContext() in each call, plus swapping the import. The other files suggest alternatives, such as getApplication() in the old EventReporter or getCurrentContext() in AnalyticsBase. I'm not using those. The new callers all settle on getContext(), and the facade already called a method with that name, so keeping it means call behaviour stays the same where the provider matches. The public signatures stay untouched, so nothing that calls the facade needs to change. trackPageStart and the JSON parsing helper don't touch the tracker and are left alone.

The edge case I need to check is the null path. AnalyticsBase guards against a null context, but the facade passes the value straight to AnalyticsBridge. If AdHostProvider returns null before it is set up, when the old tracker would have returned something, early events or setFirstLaunchEvent could behave differently. I still need to confirm when AdHostProvider gets its context. I also need to grep for remaining ActivityTracker references elsewhere before the old class can go. A test should check that each facade method hands AnalyticsBridge the exact context held by AdHostProvider. It should also check that the first-launch keys still reach setFirstLaunchEvent unchanged.